In the Surot weather aurora procedure, a running red, mauve or rose aurora can pick up more colours, because a new colour is only blocked once green is set. Several aurora flags can end up on together. Once any aurora colour is set, no other colour should be chosen until the reset, as the other weather procedures are being made to do.

In SurotWeatherAuroraProcedure, the colour-selection step is guarded only by `!green_aurora`. Each time the 20% roll passes, the step runs again unless green is set. Red, mauve and rose never block it, so a red aurora can later gain mauve, rose or green. The comments say the same thing: the step is skipped only once green is set. The fix is to widen the guard so it checks all four flags (green, red, mauve and rose) and picks a colour only when none is set.

I'm copying the guard the Nerth, Rami and Rayla tick procedures now use, so all the weather procedures behave alike. The probability split inside the block stays as it is. The comment above the guard also needs to say "no colour is set." A test should start with red already set, run the roll many times, and confirm no other flag turns on. Once every flag is cleared, exactly one colour should be chosen.